The date helper methods are misleadingly named. `getDateFromSeconds` and `getSecondsFromDate` both work in epoch milliseconds: one formats a millisecond timestamp, the other returns `Date.getTime()`. The only thing warning readers is a class comment that says "despite the names". Callers across the app, in the health detail screen, the today fragment and the evaluation screens, pass `System.currentTimeMillis()` and name their locals `seconds`. That invites someone to multiply or divide by 1000 wrongly. I want the helper names, the local variable names and the comments to say milliseconds, with no change in behaviour.

Right now the util formats with `new Date(Long.parseLong(millis))` and parses back with `.parse(date).getTime()`. Its own parameter is already called `millis`, so the values are milliseconds from start to end. The word "seconds" appears only in the method names, in caller locals and in caller comments. In this activity the month setup passes `String.valueOf(System.currentTimeMillis())` into `getDateFromSeconds`. The per-day dedupe loop compares `getSecondsFromDate` values. The chart loop stores a local named `seconds` into each `ChartBean`. All of it works. It just reads as if units are being mixed, and the util's class comment is the only thing explaining it.

I'm renaming, not changing the units. Converting the helpers to real seconds would mean dividing in one direction and multiplying in the other. Every caller that passes `System.currentTimeMillis()` would then need a change. So would `ChartBean.millis`, which the today fragment formats directly, and anything else that compares these values. That puts behaviour at risk for no gain. Renaming to `getDateFromMillis` and `getMillisFromDate` lets me delete the "despite the names" comment, because the names now say what the methods do. I'm also not leaving deprecated aliases behind: keeping the old names would keep the confusion going.

Edge cases stay as they are, because the method bodies don't change. `getMillisFromDate` still returns 0 when the text doesn't match the pattern. Downstream, that 0 formats to an epoch-day key, and comparisons treat it as the oldest time. The dedupe still keeps the first record seen when two records have equal times, because only a strictly greater `nowTime` replaces the stored one. The `Float.parseFloat` on non-numeric data still throws. I'm leaving all of that untouched on purpose, so the rename stays a pure rename.

The call sites elsewhere need the same update. The today fragment uses these helpers for its "is the latest reading today" checks and for its per-day map. The evaluate history adapter and the evaluate detail activity both round-trip creation times through the `yyyy-MM-dd` overload. In the detail activity, the local that holds the message text is called `messageColor`, which is also misleading, so I'll rename it to `messageText` while I'm there. Comments that say "goes to seconds and back" become "milliseconds". There are probably more callers in files I haven't opened yet. A project-wide search for the old names should find them all, and the build will fail on any I miss.

For tests, I want to pin down the round trip. `getMillisFromDate` of a known `yyyy-MM-dd HH:mm:ss` string should equal the millisecond value from an equivalent `SimpleDateFormat`. Formatting that value back with the same pattern should give the original string. A mismatched pattern should still return 0. `getDateFromMillis(String.valueOf(System.currentTimeMillis()), "yyyy")` should give the current year, not a 1970 date, which confirms the input is read as milliseconds.